After I delete selected photos from the private photo album, the grid stays in selection mode. Tapping a remaining photo then toggles its selection and does not open it. Once the delete is done, the album should behave as it does after an unlock, so a tap opens the photo in the editor.

In HidePhotoFragment, the confirm-delete button's click handler calls deleteSelected() and dismisses the dialog. It never clears the selection state. So isSelectAll, isSingleSelection and countSelected keep their values while the list is rebuilt, and the grid comes back still selecting. I want to reset those three fields before deleteSelected() runs, so the rebuilt list starts outside selection mode. That matches the state after an unlock. Resetting inside the delete confirmation keeps the rule narrow. Cancelling the dialog still leaves the user's selection in place. I still need to check whether deleteSelected() or the adapter reads those fields while rebuilding. If it does, resetting them first is exactly what I want.

The existing test in HiddenMediaTest deletes an item and checks that the grid holds "Trip (2)" and "IMG_2.jpg". I will extend it to click position 1 and assert that the next started activity is ImageEditor. That pins down that a tap after a delete opens the photo and does not select it.